In the graph vehicles selection list, enabling a 13th item shows the "Maximum of 12 items." toast, but the item that gets switched off is not necessarily the one just tapped. Sometimes a different, already-selected item loses its selection. The entry the user just clicked should be the one rejected, so earlier choices stay as they were.

When the enabled count passes 12 during the counting loop, the current code resets selectedCount to 12, shows the toast, and then disables graphVehiclesFragment.graphFiles.get(min). The variable min is an index whose relationship to the clicked row is unclear. So the disabled entry can be an unrelated one that was already selected, while the newly clicked entry stays enabled. The existing comment even describes "the entry at index min" being disabled.

I want the clicked entry disabled, and the name selectedName probably identifies it. I'll go through graphFiles and set enabled to false on any DisplayOption whose displayName equals selectedName, using Checks.same so a null name doesn't throw. This keys on identity rather than trusting an index. One catch is that duplicate display names would all be disabled. I'll update the comment to match. A test should select 12 items, enable a 13th, and check that only that 13th item is off and the count is 12.